Across the project's activities, fragments and dialogs, view lookups still carry explicit casts such as (LinearLayout) or (TextView) in front of findViewById. Current Android APIs return a generic type, so these casts are redundant noise that the IDE flags as warnings. They should go everywhere, starting with MainActivity's navigation menu setup. The code becomes cleaner and behaves exactly as before.

In MainActivity.initView, after calling super.initView(), I look up three navigation LinearLayouts, three ImageViews and three TextViews. Every lookup casts the result of findViewById explicitly. Since the API level and support library where findViewById became generic (<T extends View> T), the compiler infers the target type from the field's declared type, so each cast does nothing at runtime. It only adds clutter and lint warnings. The same pattern appears in BaseActivity, TitleActivity, the web activities, BaseFragment, MessageFragment, the dialogs, SettingActivity and SuggestActivity. I want to sweep them all in one go rather than leave the codebase half-converted.

The fix is purely mechanical: drop the cast and keep the assignment. I'm not switching to view binding or an annotation library. That would be a much larger change, and nothing here calls for it. Type safety doesn't change, because a mismatched layout view would still fail with a ClassCastException at the same point. One thing to check is that the compile SDK and AppCompat version actually provide the generic signature, including Dialog.findViewById and View.findViewById. If they don't, inference would fail to compile. No behavior changes, so a successful build plus a quick launch that taps each nav item is enough.